In the fullscreen overlay, the icon and the tap handling land on the wrong image views. The overlay icon appears in the close view, and the action listener is attached to the image view. The icon should show in the image view, and the listeners should sit on the intended views.

The private constructor hands the superclass two ImageViews taken from the bindings array, bindings[3] first and bindings[1] third. The superclass probably stores them as close and image in that parameter order. If so, the constructor has the two views crossed relative to the layout, and that cascades into executeBindings. Under the 0x5L flag, setImageDrawable(this.close, overlayIcon) pushes the icon into what is really the close view. Under 0x4L, this.image gets actionClickListener.

I intend to pass bindings[1] first and bindings[3] third, keeping the Button at bindings[4] and the TextView at bindings[2]. I also have to retarget the two calls: the icon goes to this.image, and actionClickListener goes to this.close. Only swapping the constructor arguments would leave the executeBindings calls aimed at the wrong fields, so both places need to change together. I still need to check the superclass parameter order and the layout indices to confirm which index is which. I also need to look at the setTag(null) calls, which run on the fields after the swap.

A test should inflate the overlay and set an icon, then assert that the drawable ends up on the image view. It should then click each view and check which listener fires.